The VOD details screen lists only a title's seasons. There is no way to see who acts in it or to jump from the title to an actor's page. I want actor cards with photo and name shown in the details rows, where a click opens that actor's page. The actors row should be switchable by a setting.

Today PresenterFactory is a `() -> Presenter` that always returns a SeasonCardDelegate. Every card in a row built through it, for example by SimpleRowDelegate's ArrayObjectAdapter, is therefore bound as a season. Once VodItem carries a list of Actor, an actors row would hand Actor objects to the season presenter, which probably fails or draws nonsense. I could keep a single presenter and branch on the item type inside bind, or give the factory a parameter. Leanback's ClassPresenterSelector already dispatches on the item's class, though, so the factory can return a PresenterSelector that maps VodItem.Season to SeasonCardDelegate and Actor to the new ActorCardDelegate. ArrayObjectAdapter takes a PresenterSelector directly, so the cast to Presenter in SimpleRowDelegate has to go.

Any item class that is not registered gets no presenter, so other row contents need a check. The test should find the "Zed" card on Dune's details screen and click it, which shows the actor error. It should then check that "Zed" is absent once SHOW_ACTORS is set to false.